The product search fragment, like several home-screen fragments, can only be injected while hosted by the activity whose component it was built from. Its navigator always comes from `ProductSearchSubcomponent`. We want to reuse the same screen inside another activity, where it should get all the usual fields but navigate with the hosting activity's navigator.

Today `ProductSearchFragmentInjector` keeps an `AppComponent` and a `ProductSearchSubcomponent`. In `inject` it sets the view model factory from the app component, gets the navigator by calling `component.createNavigator()`, and creates a fresh `DebouncedBooleanSource`. The navigator is the only thing tied to the subcomponent. I don't want a second injector class that copies the same assignments, so I'll route the navigator through a `javax.inject.Provider<Navigator>`. The existing constructor builds it as `component::createNavigator`. A second constructor takes an `AppComponent` and any provider, and sets `component` to null. The home injectors get the same treatment, with `createPresenterDependencies` as their source.

Calling the provider on every injection keeps the current behaviour of one new navigator per fragment. In the second constructor `component` is null, so nothing may dereference it. `inject` no longer does, but any other use of `component` in this class still needs a look. A test should check that the subcomponent path still calls `createNavigator` once per injection. It should also check that the provider path injects the supplied navigator and never touches the null component.